The dynamic offering form has several faults. Reloading a field can throw or leave duplicate views. A spinner built twice appears twice. Values from plain text views are never collected. Mandatory checkboxes are never validated. A field with a blank minimum length crashes validation. Removing submit options crashes when the sub-status list does not exist yet. When both the FOS and BALIC entries are dropped from the status list, the wrong item goes. The form should rebuild cleanly, collect and validate every field type, and trim the status list correctly, so users can submit offerings without crashes or bad data.

The form is built into `formLayout` one field at a time, and each child is tagged with its JSON name. Several paths assume a layout that does not hold, so I want to fix them together.

The first group is about placing views. On reload, the RelativeLayout branch finds the child whose tag matches `currentFieldTag` and calls `addView(relativeLayout, i)` without removing the old child. The old view stays behind. The loop also keeps going, so the shifted old child at `i+1` matches again and the same `relativeLayout` gets added a second time. That second add probably throws, because the view already has a parent. Removing the child at `i` before inserting gives a real replacement. The spinner path has a similar gap on the non-reload branch: it always inserts at `findInsertIndex(paramSeq)`. If a spinner with that tag already exists, for example after a dependent LOV is fetched again, the form shows two. I could set `isReloading` at those call sites, but that flag is tied to `currentFieldTag`, and I would have to trace every caller. A local scan for an existing child with the same tag is smaller. When one is found I replace it in place, and otherwise I fall back to insertion by sequence.

Value collection handles spinners, then hits `continue` for anything it does not recognise. Plain `TextView` children are therefore dropped from the payload. I'm adding a TextView branch that reads and trims the text. It has to sit after whatever branches come before it, because EditText is a subclass of TextView. If an earlier branch already handles EditText, that behaviour stays as it is. I still need to check the ordering above the spinner branch to confirm this.

Validation has two faults. The mandatory text check calls `Integer.parseInt(webon.getMinLength())` directly, so an empty or padded value throws NumberFormatException and the user cannot submit. I'm treating an empty min length as 0 and trimming before parsing. The comparison stays `<=`, so an empty mandatory field is still rejected. The checkbox branch tests `instanceof CheckBox` on the direct child. Checkboxes are wrapped in a RelativeLayout, so that branch never runs and mandatory checkboxes are never enforced. I'm matching a RelativeLayout whose first child is a CheckBox, and casting that inner child. This relies on the checkbox being at index 0 of its wrapper, which I should confirm where the wrapper is built.

`removeSubmitOptions` reads `subStatusAdapter.getLovs()` with no check. If it runs before the sub-status spinner exists, it crashes. Returning early when the adapter is null is correct, because in that case there are no options to remove.

In the status trimming code, `dList.remove(fosPosition)` runs first, then `dList.remove(balicPosition)`. If BALIC comes after FOS in the list, its index has already moved down by one, so the wrong entry is removed. In some cases the index can also be out of bounds. I'm adjusting the index when `balicPosition > fosPosition`.

Tests should cover these cases:
- Reloading a RelativeLayout field and rebuilding a spinner both keep the child count and leave exactly one view per tag.
- A TextView value shows up, trimmed, in the collected data.
- A mandatory field with a blank min length fails with an error message instead of crashing.
- A mandatory unchecked checkbox blocks submission.
- `removeSubmitOptions` is a no-op when the adapter is null.
- When both FOS and BALIC are present, in either order, both are removed and everything else remains.